The shared helper classes used by the screens (base activity, banner and native ad loaders, access gate, screen tracking) now live in a package called `common` instead of `util`. Their methods also have clearer names: the ad loaders use `load`, the gate uses `requestAccess` with an `onAccessResult` callback, and screen tracking uses `trackScreen`. The rank chooser screen still refers to the old package and names, so it no longer builds. It needs to use the new API while behaving exactly as it does today: the same ad slots, the same tile navigation and the same screen tracking on resume.

Right now the rank chooser imports `AccessGate`, `BannerAdLoader`, `BaseActivity`, `NativeAdLoader` and `ActivityHelper` from `util`. In `onCreate` it places a "big" banner into the full-width `adSledfull`/`adContainerfull` pair with `BannerAdLoader.show`. It places a native ad into the `llnative`/`llline` pair with `NativeAdLoader.show`. Each of the eight rank tiles calls `AccessGate.request` with an anonymous `AccessGate.AccessCallback`. That callback's `onResult(boolean allowed)` starts `freediamonds_rankshowingactivity` and then calls `finish()`. `onResume` calls `ActivityHelper.logScreen` with the screen name twice. Every one of these references now points at names that are moving.

The need is purely structural. The helper package is being renamed to `common`. The old method names are vague: `show` hides the fact that the ad loaders fetch content asynchronously, and `request`/`onResult` say nothing about what is requested. The new names `load`, `requestAccess`, `onAccessResult` and `trackScreen` say what each call does. The map screen, the bundles screen and the advance calculator move to the same names in the same way, so this screen has to follow. If it doesn't, it fails to compile against the renamed helpers.

I could keep thin forwarding methods or deprecated aliases in the old `util` package so screens migrate gradually. The rename is mechanical and touches every caller in one pass anyway, so aliases would only leave two names for the same thing and invite drift. For this file I'll update the callers directly and keep every argument unchanged. That means the same activity reference, the same view pairs, the `"big"` size string and the same two screen-name strings. The eight click handlers keep their current shape. I'm not folding them into one shared listener here, because mixing a refactor into a rename makes the result harder to verify.

The callback rename needs the most care. `onResult` becomes `onAccessResult`, and every anonymous `AccessCallback` implementation across the project has to change along with the interface. Every override here carries `@Override`, so a missed one fails the build instead of silently turning into an unused method that never fires. That matters because a handler that never runs would leave the tile doing nothing. Navigation behaviour inside the callback stays exactly as it is in this pass. The existing comment about this screen not setting the category and index fields describes current behaviour, and I'm leaving that comment untouched.

Beyond this file, every class that imports from `util` needs its imports switched to `common`. That includes other screens not visible here and probably `BaseActivity` subclasses elsewhere. Any other caller of `show`, `request` or `logScreen` has to be renamed too. The ids `llline_full`, `llnative_full`, `llline` and `llnative` come from layouts and do not change. A project-wide search for the old package and method names should come back empty before I'm done.

For verification, the build succeeding is the first check, since every rename is compile-enforced. Beyond that, a test or manual check should confirm four things on this screen. Both ad slots still receive their ads. Tapping each of the eight tiles still reaches the rank showing screen only after the gate callback fires, and the chooser finishes. Resuming the screen still reports it under the name "freediamonds_SelectYourRank". The same checks on the map and bundles screens should confirm that their static category and index fields are still set before navigation.